When no reply listener is set, tapping a fast-reply entry falls back to opening the one-to-one chat. It currently does that through a cast to the room API. Opening a chat should go through the app's session-level entry point, so the adapter no longer depends on the room module.

Today, in FastReplyAdapter's click handling, a set replyListener receives the entity. Otherwise the adapter fetches AppServices.getInstance().getRoomApi(), casts it to RoomApi and calls openChat with the entity's user id. That ties a chat-list adapter to the room module's concrete type only to open a chat. The cast also relies on whatever getRoomApi returns actually being a RoomApi. SessionHolder now declares an abstract openChat(int userId) next to openGroupChat, so I call AppServices.getSessionHolder().openChat(entity.getUserId()) and drop the app.room.RoomApi import. Routing through the session holder fits because that is where the app's other navigation helpers already sit, such as openUrl.

The listener path stays as it is, and so does the surrounding try/catch. Each concrete SessionHolder subclass has to implement openChat. Other callers that still cast to RoomApi for openChat probably need the same treatment, which still needs a look. A test should pin down that opening a chat through the session holder lands on the chat screen for that user.